The all-filter screen code no longer compiles against its collaborators. The view model calls a filter-state update method that no longer exists under its old name and parameter names, and the route uses outdated argument names. Every call site needs to match the current APIs again.

AllFilterViewModel updates state through RankingFiltersState. Clearing folds over every filter in rankingFilters.filters and resets each to an empty selection with needsArranged false. selectFilterItems applies a single filter's new selection. Both call updateSelectedFilterItems, but the method now exposed is updateRankingFiltersState, with parameters rankingFilter, items and needsArranged, so neither call compiles. I rename both calls, and in selectFilterItems I pass items and needsArranged by name. Naming the boolean also makes the false readable. I change only names, so the fold, the early return when rankingFiltersState is null, and the uiState.update calls all behave as before.

The view model's own signature, selectFilterItems(rankingFilter, selectedFilterItemList), stays the same. The route, however, still calls it with filter and selectedItemHashSet, so it needs the matching parameter names. It also needs updated arguments for SelectFilterFragment.newInstance and FilterRow. The select-filter screen and ExpandableSelectFilterList need the same kind of renames. A test should check that clearing empties every filter and that selecting applies exactly the given set.